The update dialog tries to install the new APK as soon as it finds a matching download record, even when that download has failed or is not finished. It should install only after a successful download, and should not act on the same download again afterwards.

Right now the handler looks up the download by `reference` through `DownloadManager.Query`. If `cursor.moveToFirst()` finds a row, it logs the local filename and URI, calls `installApk()`, and cancels the dialog. It never looks at the row's status. So a failed or still-running download with that id still starts an install of a file that may be missing or incomplete. I'll fold a check into that condition: read `COLUMN_STATUS` and require `STATUS_SUCCESSFUL`. That is simpler than adding separate branches for failure. The catch is that a failed download now just leaves the dialog open with no message. That deserves a follow-up, but it is out of scope here.

Once the install starts, I'll set `reference` to -1 before `cancel()`. That way a later or repeated callback for the same id can't install again. I should check how `reference` is used elsewhere, in the receiver filter and in any cancel or remove logic, to confirm that -1 is treated as "no download". Tests should cover three cases. A failed status does not call `installApk`. A successful status installs once and clears the reference. A second notification for the same id does nothing.